AccountTest is the only test that can open the Dashboard on a given bottom-navigation tab, through a private helper. New tests for the cart, home and promo screens need the same steps, plus a way to switch tabs on a Dashboard that is already open. Every test should share one way of doing both.

AccountTest has a private open(item) helper. It starts Dashboard, sets selectedItemId on the BottomNavigationView, and runs waitFor once so the fragment transaction settles. The cart and home/promo tests I'm writing need this too. They also need to switch tabs on a Dashboard they already hold, for example going home and back to the cart to check the list isn't duplicated. Copying the helper into each class would spread the same code around, so I'll move it into ShopTest. There, open(item) starts the Dashboard and hands off to a separate tab(dashboard, item). AccountTest then drops its private copy and the Dashboard and BottomNavigationView imports that only the helper used.

While I'm in ShopTest, waitFor's idle() may not run main-looper work that is posted with a delay. I'll switch it to idleFor over a short Duration so that delayed work runs too. The AccountTest assertions stay as they are. They should still pass through the inherited open.